The new-friends message list does not update when a friend request is accepted. The row keeps its old status until some other refresh happens. The list should show the new status, such as "已同意", as soon as the friend is added, without waiting to come back from the add-friend screen.

The activity's EventBus handler is `onEvent(Objects object)`, taking `java.util.Objects`. That is a utility class that nothing can create an instance of, so no event of that type is ever posted. EventBus matches handlers by parameter type, so this handler never runs, and `loadMessages()` and `PrefsHelper.resetNewFriendRead` are never triggered by the bus. Any update probably comes only through the activity-result path.

I'll change the parameter to the event type that is actually posted when a friend is added. That is probably `StringHolder` from the bean package, but I still need to confirm the poster uses it. I won't use plain `Object`, because that would catch every event on the bus and reload on unrelated posts. I also need to check that the activity registers with the bus, and which thread the event is posted from, since the handler touches the adapter. The unused `Objects` import goes too. The test should check the "已同意" status in the list row before the add-friend result is delivered, so that only the event can have refreshed it.